The audio message presenter keeps its cast copy of the chat message in a field named `message2`. The name says nothing about what the field holds, so readers confuse it with `message`. Give it a descriptive name wherever it is used, including the upload callback, with no change in behaviour.

AudioMessagePresenter stores an `ExtendedChatMessage` cast of `message` in `message2`, set in `bind` right after `super.bind`. It then reads it for the self/other path choice, the player msg-id comparison, `setPlayedState`, `updateButtons`, `setRead` and `removeSelection`. AudioUploadCallback reaches into the same package-private field through `owner.message2` in `onSuccess`, and its class comment names it too. The only problem is the name. It sits next to `audioView`, which is already descriptive, so `audioMessage` pairs with it naturally. I'm keeping the field rather than replacing it with inline casts, because the class comment says it exists to avoid repeated casts.

Every reference has to move together, or compilation breaks, and that includes the comments in both files. Other classes in the package might also read the field, so I'll search for any remaining `message2` uses. No tests are needed beyond the existing ones still passing, since the behaviour is unchanged.